The request and response model classes, starting with the cash-out authorization request, are becoming plain Kotlin classes whose fields are mutable properties. They no longer have Java-style setter methods. The transaction PIN screen still fills in the PIN, status id, currency and operation tag through those setter calls, so it stops compiling once the models change. It needs to set the same values through the new property form. The wallet transfer, recharge, push money and cash-out flows must then send exactly what they send today, and the status screen must get the same operation tags.

This activity drives four flows: wallet-to-wallet payment, mobile recharge, push money to an APS card, and cash-out authorization. On the request side it writes the PIN from `transactionpinTPinEdittext` into the stored request objects on `homeVM` and `bankViewModel`. It also fixes a few constants: `statusId` "1" for cash out and `currency` 1 for push money. On the response side it stamps an operation string ("PAYMENT", "RECHARGE", "CASH_OUT") onto the response before serializing it with Gson for `SuccesFailStatusActivity`. All of this currently goes through calls like `setTransferPin`, `setStatusId`, `setCurrency`, `setTransactionPin` and `setOperation`.

The problem is the model side. `cashOutAuthorizationRequest` is now a Kotlin class with `var` properties such as `statusId` and `transferPin`, each annotated with `@SerializedName`. A Kotlin class like that exposes properties, not callable `setX` members, so every setter call here fails to resolve. The other request types and the operation response are probably being moved the same way, because the sibling screens (`PushPullOtpPageActivity`, `AddMoneyToWalletFragment`, `BankTransferFragment`) are switching to property assignment as well. I still need to confirm each model class individually.

I'm going to rewrite each setter call as a plain property assignment rather than add setter functions back onto the Kotlin models. Adding setters would keep Java-shaped boilerplate in classes that were just simplified, and it could clash with the generated accessors. Property syntax also compiles against Java getter/setter pairs through Kotlin's synthetic properties. So the activity keeps working even if one of these models has not been moved yet, and the order of migration does not matter.

The ordering needs care. In the payment and recharge success paths, the operation is assigned inside the `Intent.apply` block, before `Gson().toJson(it)`. The serialized response has to keep carrying the tag, so the assignment stays in front of the serialization. In those blocks `it` is still the observer's response and not the Intent, because the receiver of `apply` is `this`; writing `it.operation` keeps that clear. In the recharge request I assign `transactionPin` bare inside `homeVM.mobileRechargeRequest.apply`. I have to check that the activity has no member of that name that would shadow the receiver's property. Types matter too. `statusId` is `String?` and takes "1" directly. For `currency = 1` to compile, `pushMoneyRequest.currency` must be an `Int` or `Int?`, and that still needs a look. The cash-out flow sets the operation outside the Intent block and, as its comment notes, passes only a status string and the amount. That behaviour stays as it is.

Beyond this file, every other caller of these models has to move at once, including getter-style calls such as `getCardAndBankResponse()`, which become property reads. Any remaining Java callers would keep calling `getX`/`setX`, which Kotlin generates for each `var` property, so they are unaffected. Gson serialization should not change, because it keys off the `@SerializedName` names, which keep the JSON keys explicit.

A test should pin down the following. The JSON handed to `SuccesFailStatusActivity` contains the expected operation value for payment, recharge and push money. The cash-out authorization request goes out with `statusId` "1" and the typed PIN under `transferPin`. The push money request carries `currency` 1 and the PIN. The recharge request sent to `mobileRecharge` carries the PIN as `transactionPin`. Comparing the serialized field names against what the current build produces would catch any key that drifts during the migration.